The order session keeps the first wedding gown's id, its price and the first cosmetic's id in fields named routeCount, totalPrice and ticketCount. The names say nothing of what the fields hold and invite misuse. The fields and accessors should be named for what they actually store, with behaviour unchanged.

In RouteDetailActivity, when the ready-order response has wedding gowns, the code stores the first gown's id through setRouteCount and its price through setTotalPrice. It stores the first cosmetic's id through setTicketCount. SelecteScenicActivity and ScenicDetailActivity do the same. CalculateDetailActivity reads these back as weddingGownId, cosmeticId and pricePerCover. The values are correct, but the labels are wrong. Anyone reading totalPrice would take it for an order total, not a per-gown price, and routeCount looks like a count, not an id.

I rename the OrderSession fields and their getters and setters to weddingGownId, weddingGownPrice and cosmeticId. A plain rename across every caller is better than adding aliases or keeping the old names as wrappers, because the old names are the misleading part. Since these are compile-time renames, any call to the old names that I miss fails to build. Still, I should search for string or reflective uses of the old names. No logic moves. The empty-list guards and the "first element" choice stay as they are. A test should check that after a ready-order response, getWeddingGownId, getWeddingGownPrice and getCosmeticId return the first gown's id and price and the first cosmetic's id.